The wallet refresh UI test never taps the Track control, so nothing checks that it still opens the add-wallet sheet now that the tracking header is its own shared item. Add coverage that Track opens that sheet and can be dismissed before the existing flow continues.

The test currently waits until the view model has an owner and is not busy. It then calls viewModel.addWallet directly and checks the "Balance not checked" / "Check balance" path. The Track button is never touched. That mattered less when ExternalWalletActions drew its own Button wired to onAdd. Now the header becomes TrackWalletItem, which only raises a track flag. A LaunchedEffect in ExternalWalletActions resets the flag and calls onAdd. That indirection could break quietly, so the UI path needs coverage.

I'll click "Track", wait until some node with text "Add wallet" appears, then click "Cancel". After that the rest of the test runs unchanged. I'm not driving the whole add through the sheet. The current addWallet call keeps the refresh assertions separate from form input, so only the opening of the sheet is under test here. I should check that the sheet really has "Add wallet" and "Cancel" text. I should also check that Track is enabled once the wait condition holds.